Click listeners and observers across the app call setVisibility and compare getVisibility against bare integers such as 0 and 8. Comments then have to explain that 8 means GONE and 0 means VISIBLE. This makes the retry, failed-state and toggle logic hard to read and easy to get wrong. The visibility code should state its intent directly, with no change to what the user sees and no need for explanatory comments.

In MainActivityClickListener, the retry path always hides the loading state's root with setVisibility(8). It hides the failed state's root only when getVisibility() == 0. The other two cases hide failedState.root unconditionally, also with 8. The nearby comment exists partly to decode those numbers. I'll use View.GONE and View.VISIBLE, the framework constants for exactly these values, so behaviour is identical. The class already implements View.OnClickListener, which means View is imported and nothing new is needed. I'll drop the parenthetical "(8 is GONE)" and "(0 is VISIBLE)" notes from the comment. The rest of it stays, since it still explains that failed is checked before hiding.

The same pattern shows up in AddProfileClickListener, SeriesDetailsClickListener, ProfilesActionClickListener and StateObserver, so they get the same treatment. I'll keep their comments consistent, for example removing "(0)" and "(8)" from the overview-toggle note. I'm not touching unrelated magic numbers like the input type 129 or the resource ids. Those are separate cleanups and mixing them in would blur the intent. A test would not add much here, because the values are the same constants. At most, a quick check that the failed state goes GONE after retry when it was VISIBLE, and stays untouched otherwise, confirms nothing shifted.